In the For You news fragment, the two fields that hold the overlay views carry each other's names. The field called errorView holds the location empty-state view shown when the feed comes back empty. The field called emptyView holds the no-network view with the retry action. Anyone reading or touching this code, including the click handler that reaches into the fragment, has to remember the swap, which makes mistakes likely. The fields should be named for what they actually hold, with behaviour unchanged: the same view is shown or hidden in every case.

Right now ForyouFragment declares errorView as a LocationEmptyView and emptyView as a NoNetworkView. handleNewsUpdate lazily creates the LocationEmptyView, stores it in errorView and binds OpenLocationAction to it. handleEmptyNews creates the NoNetworkView, stores it in emptyView, binds a retry that calls viewModel.loadNewsList(1), sets needRefresh, and makes that view visible. submitNews and showNews hide both views and show the list. The code works, but the names are backwards: "emptyView" is the network failure screen and "errorView" is the empty-result screen. The doc comments repeat the confusion by talking about "empty and error views" without saying which is which.

The cause is naming, not logic. The fix is a straight rename. The LocationEmptyView field becomes emptyView, since it is what an empty result shows. The NoNetworkView field becomes noNetworkView. I could have renamed only one field, but that would leave a gap. Freeing the name emptyView first and then reusing it for the other type swaps the meaning of an existing name. Any external reference I miss would then still compile only if the member types happened to line up. Here the types differ (LocationEmptyView versus NoNetworkView), so the compiler catches most stale uses. The exception is calls that only touch `visibility`, which compile against either type. That is the risky case.

That risk drives what else has to change. FragmentClickHandler reaches into the fragment and sets forYouFragment.emptyView?.visibility to GONE before refreshNews() when the tag flag is true. In context that is the no-network view being dismissed for a retry, so it must become noNetworkView. Left alone it would compile and silently hide the location view instead. I should search the project for every other access to emptyView and errorView on this fragment, such as layouts, other handlers and tests. Each one needs checking by hand against what it meant, not just renaming by text.

Inside the fragment, every pairing has to keep its current semantics. submitNews and showNews still hide both views. handleNewsUpdate hides the network view and shows or creates the location view. handleEmptyNews hides the location view and shows the network view. The lazy creation paths must assign to the correctly named field, so that a second call reuses the existing instance rather than attaching a duplicate to rootView. I will also update the KDoc on submitNews and handleNewsUpdate so the wording matches the new names.

A test should pin the behaviour, not the names. After handleNewsUpdate with empty news, only the LocationEmptyView is visible and the list is gone. After handleEmptyNews with empty news, only the NoNetworkView is visible and needRefresh is true. Calling either twice attaches only one instance. The click handler's true-flag path should hide the NoNetworkView and leave the location view alone.